When a ticket search request fails (clearing the basket, adding a product to the basket, or creating a temporary order) and the error body cannot be read as JSON, the app can crash instead of reporting the failure. The screen should always receive a failure callback, even when the underlying error has no message.

Each failure handler in TicketSearchPresenter first tries to pull "error_description" out of the error response. If that throws, the catch block falls back to error.localizedMessage!!. When the throwable carries no message, which happens with many network and parsing exceptions, the `!!` throws a NullPointerException from inside the catch. That escapes the handler and probably crashes the app, so the view never hears about the failure. Wrapping the call in another try or substituting a hard-coded string would hide the problem. Passing the nullable message through keeps the callback firing and lets the view pick its own fallback text.

For this to compile, onBasketClearedFailure, onProductAddedToBasketFailure and onTempOrderCreationFailure have to accept a nullable String. Their declarations and implementations still need checking so the view shows something sensible for null. The same `!!` pattern sits in TicketDetailPresenter and TicketInformationPresenter, so I fix those as well. A test should feed a throwable with a null message and an error body that is not JSON, and check that the failure callback runs with null and nothing throws.